RewardGiftView looks up its layout and its two coin-unit strings by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. It should refer to the same resources symbolically, so the cell keeps working and stays readable.

Right now initView inflates layout 2131493899 detached and adds it as the only child. The bind method picks between strings 2131821188 and 2131821407 using isBean() to build the "%d%s" coin text. These literals only line up with the current generated resource table. If a resource is added or removed, they can point at a different layout or string and nothing fails at compile time. The same problem runs through sibling views and adapters that share those two unit strings. I'll replace each literal with its R reference, R.layout.view_reward_gift and R.string.str_rv_user_wallet_topup_consume_adapter / R.string.str_exchange_type_2, and import com.renverio.renverio.R, since the file doesn't import it yet.

The bean and coin mapping must stay the same as today, and the same pair should be used consistently in the shop and top-up adapters. A check worth having: a bound bean gift shows the bean-unit string and a non-bean gift shows the coin-unit string. Also, inflation still yields a child that ButterKnife can bind.